The Isilon pre-initialize timeout overflows for deep or wide directory layouts. The scaled value times the HTTP connection timeout wraps around in int arithmetic, giving a wrong or negative result. The computed timeout should stay correct and never exceed the largest int value.

Right now the scaled value, directoryWidth raised to directoryDepth times the multiplier, is turned into an int and multiplied by httpConnectionTimeMillis after that long is cast down to int. The product is plain int arithmetic. The comment's own depth-3 figure, 474,510,000 ms, is already over a fifth of the int ceiling, so a scale or connection timeout about five times larger wraps. A wrapped negative result fails the `preInitializeTimeoutMills < computedTimeoutMills` check and silently leaves the timeout unraised. A wrap that stays positive stores and persists an arbitrary value under the per-device key.

I'll widen the first factor to long so httpConnectionTimeMillis keeps its full value, and clamp the product at Integer.MAX_VALUE. That way the cast back to int when assigning the field cannot overflow. The field and the stored config value stay int, so no other code has to change. I'm not guarding scaled.intValue() itself. If the power exceeds the int range it saturates at Integer.MAX_VALUE, and the cap still holds. A test should use large width, depth or connection timeout and check that the stored timeout equals Integer.MAX_VALUE rather than a negative or wrapped number. It should also check that small inputs produce the exact product.